When the WebSocket handler reconnects, the previous socket is never shut down. Its callbacks keep reaching the same listener, so a late close, failure or message from the dead connection can overwrite the status of the new one or reach the app as though it came from the current link. Status also stays at whatever it was during a reconnect instead of showing that a connection is in progress. After a reconnect, only the current socket should drive status and callbacks. The old one should be torn down, and status should read Connecting until the new socket reports its outcome.

Today `reconnect()` builds a new socket from the old socket's request and assigns it to `socket`. The old instance is never closed or cancelled. Every listener override (`onOpen`, `onMessage` for text and bytes, `onClosing`, `onClosed`, `onFailure`) ignores its `webSocket` argument. Each one forwards to `listener`, and all but the two `onMessage` overrides update `status`, no matter which socket fired. The old connection can still deliver a message or later fail. A failure from it would set `status` to Canceled and notify the app while the new socket is actually opening or open. The doc comment even says status is not reset to Connecting.

The fix has two parts. First, `reconnect()` keeps a reference to the old socket, sets `status` to Connecting, creates the replacement, and then calls `cancel()` on the old one. Second, each callback returns early when `webSocket != socket`, so only the current instance affects state. I'm assigning `socket` before cancelling on purpose. The cancel will probably trigger `onFailure` for the old socket, and by then the identity check already treats it as stale, so that failure does not flip status to Canceled. A graceful `close()` on the old socket would be the other option. It would still produce late `onClosing`/`onClosed` events and depends on the peer, while cancel ends it right away. Reference comparison is enough here because each connection is a distinct `WebSocket` object.

One edge case is threading. Callbacks probably arrive on OkHttp's threads while `reconnect()` runs on the caller's thread, and `socket` may not be volatile. Whether the field needs volatile or synchronization still needs a look. A callback could also arrive from the new socket before the assignment completes, since `newWebSocket` returns before connecting. That is probably fine in practice, but I should keep it in mind. The doc comment for `reconnect()` needs to describe the new behaviour. Calling `reconnect()` before the first connect should still do nothing.

Tests should cover three things. After a reconnect, a failure or close delivered for the old socket must leave `status` unchanged and must not reach the listener. Status must read Connecting right after `reconnect()`. The old socket must receive `cancel()`. Events on the new socket must still update status and forward to the listener.